The UI tests each carry their own view-walking helpers. Some define a private recursive walk over the view tree. Others borrow `all` and `settle` from the user-screen test package, where they do not belong. These copies differ in shape and drift apart. Make one shared set of test helpers at the app's package level, so every screen test walks views, waits for conditions and handles dialogs the same way.

Today MarketSettingsTest imports `all` and `settle` from `ui.user`. There `all()` apparently returns every view under a root as a flat list, which the test then narrows with `filterIsInstance`. UpdateAppTest and DownloadTest each define a private `View.all()` with that same recursion. AuditTest defines a different `all(type: Class<T>)` that filters as it walks. So one name means two things depending on the file. I want a single shared test-utilities file next to `TestServer` and `texts()` in the root package. In it, `tree()` returns the root plus all descendants, hidden ones included, and `all<T>()` is a reified filter over `tree()`. That frees `all` for the typed form. `settle` moves there too.

In this file, `switchOf` and the gradient-toast check switch from `all().filterIsInstance` to `tree().filterIsInstance`, and the imports now point at the root package. I keep `tree()` here rather than rewriting to `all<PreferenceSwitch>()`, to keep the edit mechanical. The other tests drop their private copies. The `ui.user` definitions probably need to be removed or redirected so there are no clashing imports. That still needs a look. The order must stay root first, depth-first, because `first` lookups rely on it. The existing tests, such as each switch persisting its setting and the gradient toast showing "Saved", should pass unchanged.